When the web page reports its cart count as an empty string through the JavaScript bridge, the app's cart badge should drop to zero instead of keeping the stale count. An empty cart is a normal state, so the badge must not go wrong or break there.

Today `WebBridgeTest` only checks `setCartItemsNumber` with "4". It expects `onCartItemsUpdated[4]` in the recorded calls and `home.viewModel.numberOfItemsInCart` to reach 4. Nothing covers the empty value that the page probably sends when the cart is cleared. Parsing "" as an integer probably either throws or is skipped, so the count stays at its last value. I want the bridge to pass the missing value on as null rather than make up a number. The listener should then see `onCartItemsUpdated[null]`, and the home view model should be the one that turns "no count" into 0. Coercing to 0 inside the bridge would hide that the page sent nothing.

The test should post "4", then "", and wait until `numberOfItemsInCart` is 0. It should also assert that the recorded calls have `onCartItemsUpdated[null]` right after `onCartItemsUpdated[4]` and before `onTokenUpdated[sess-js]`. How whitespace or non-numeric strings are handled still needs a look in the bridge's parsing.